Our Hilt fragment base classes route the default view-model factory and the "onAttach called multiple times with different Context" guard through a project-local helper. Its method names have drifted: some classes call getViewModelFactory, others getFragmentFactory, and others createViewModelFactory. These bases should depend directly on Hilt's own factory and precondition utilities, so their behaviour matches standard Hilt and no longer rests on our wrapper.

Today the bottom-sheet base overrides getDefaultViewModelProviderFactory by passing itself and the super factory to HiltFragmentHelper.getViewModelFactory. In onAttach it also checks whether the wrapped context resolves, through FragmentComponentManager.findActivity, to the same activity, and hands that flag to HiltFragmentHelper.checkState before inject(). The other bases do the same work, but some call the helper under different method names. Having one logical operation spread across several wrapper names invites mismatch. I'll point every base at the Hilt classes directly: DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState.

I'm keeping the existing condition logic and message strings exactly as they are. The different classes phrase the boolean differently, but each builds a flag from the same null check and activity comparison. Only the callee changes. Once no caller is left, the helper can probably be deleted, but its other users still need a look first. A test should confirm that an @HiltViewModel still resolves through the fragment's default factory. It should also confirm that reattaching to a different activity throws IllegalStateException with the unchanged message.